The call log list no longer builds against the current shared modules. Its item binder still refers to the call manager and dialog APIs by names and signatures the rest of the app has moved away from. The call manager is now `ChatCallManager`, and other screens, such as the other-user page, already use that name. The binder should compile again and behave exactly as before:
- the "call in progress" guard still blocks calls,
- the permission dialog still sends users to settings,
- the action sheet still offers video and voice calls.

This matters because the call log screen is one of the main entry points for starting a one-to-one call.

Right now the item binder's click handler looks up `ChatCallManger.getInstance()`. It checks `isCalling()` and shows a toast if a call is already running; otherwise it opens an action sheet. The video item and the voice item repeat that check when tapped. After the permission request succeeds they call `startCall` with the user id and 0 for video or 1 for audio. On SDK 22 and below they first probe the mic, and also the camera for video. When permissions are refused, a lazily built `NormalDialog` explains this and offers to go to settings.

The immediate problem is that the class is spelled `ChatCallManager` elsewhere, including in the other-user fragment. So the misspelled import and every `ChatCallManger` reference here no longer resolve. The fix is a straight rename at each use: the import, the guard in the click handler, the guards in both sheet items, and the four `startCall` sites. I won't add an alias or a forwarding class under the old name. That would just preserve the typo and leave two names for one singleton.

The same module pass brings two more mismatches. First, the `NormalDialog.Builder` in use probably exposes `setMessage` and `setGravity` rather than `setContent` and `setContentGravity`. I need to check that before relying on it. If so, I swap the calls and keep the same message text and the same gravity value 3. The confirm text and listener stay as they are.

Second, the `ActionSheetDialog` constructor apparently wants an `Activity`, not a plain `Context`. The holder only has the item view's context. I could thread an activity through the binder's constructor, but the file already assumes the context is a `BaseMFragmentActivity` when it starts a call. Casting to `android.app.Activity` at construction therefore adds no new assumption and keeps the change local. The edge case is the same as before: if this holder is ever inflated under a non-activity context, such as a wrapped context, the cast throws. It now throws when the sheet opens rather than only when a call starts. I'll note that rather than widen the change.

Nothing about ordering or state changes. The lazy `dialog` still gets created once and keeps its first message even if a later call passes different text, as the existing comment says. The sheet still shows each item only when its label is non-empty. The call type codes 0 and 1 and the SDK threshold `sdkInt > 22` stay untouched. Other files in the same sweep move to the renamed logger, density util and Rx operators. I should grep the rest of the project for any remaining `ChatCallManger` references so no module still uses the old name.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm four things:
- Tapping a call log item while `isCalling()` is true shows the toast and opens no sheet.
- Choosing video calls `startCall` with 0 and choosing voice calls it with 1, both for the bean's user id.
- Tapping your own entry still shows the "cannot call self" toast.
- The permission-denied dialog shows the given message and its confirm button leads to settings.